The spreadsheet viewer class has drifted out of step with the APIs it calls, so it no longer builds. Several call sites use the wrong method names, argument lists or constructor forms: for receiver registration, stat tracking, search, chart deletion, sheet options, cell text and cell-style or lock lookups. Worse for users, the full-screen and normal-screen menu items change the title instead of toggling full-screen mode. I want the class to compile again, with each call going to the intended helper. The full-screen menu items should actually switch full-screen mode, and the lock and cell-style lookups should be based on the active cell and the sheet's protection.

Right now the full-screen menu handler calls setCustomTitle(!fullScreen). Its own comment says both items flip the current state, but what it flips is the title, not full-screen mode. The exit path a few hundred lines earlier calls setFullScreen(false) with a single argument, and the setFullScreen signature I'm working against takes a second argument. I'll make both places call setFullScreen with the target state and true as the second argument, so that entering and leaving go through the same path. I still need to check what that second flag controls before I rely on it. I'll also fix the menu comment so it names setFullScreen.

The rest are call-site mismatches. setCellText is given key where it expects the activity. The protected-sheet branch calls showSheetMenu, but the helper it should reach is showSheetOptions. Receivers are registered through a static AppContext.registerReceiver, but registration is done on the instance from AppContext.get(). Stats use StatManager.trackEvent, and the method to call is onEvent. runSearch and deleteChart are called as instance methods, but they take the viewer as an explicit first parameter, so I pass ExcelViewer.this. The search timer builds SearchRunnable with a dummy byte argument, and the no-argument constructor is the one to use. I'll check each target signature in the project rather than assume it.

The two lookups behind the lock dialog need more thought. findCellStyle currently passes sheet.a(table.getSelection()) to styles.a. What I need there is the index of the table at the active cell, so I read selRow and selCol from the Selection and call sheet.f(row, col). The initial lock state currently comes from sheet.b(selection). Instead I'll ask the sheet's protection object, from sheet.B(), whether the selection holds locked cells, passing the sheet and the selection. I'll update both comments so they say what is actually computed.

There is a simpler option: keep the old one-argument forms and add thin overloads on the sheet or on the viewer. I prefer not to, because that spreads near-duplicate entry points. The sheet-options path near line 9854 already checks sheet.B() for null before using it, so going through the protection object fits code that already exists.

Edge cases: sheet.B() can return null when a sheet has no protection, so the lock expression checks for null first and falls back to false. That matches the existing false default when workbook.G or the table view is missing. findCellStyle still returns null early when workbook.G or the table view is null. It now dereferences the selection directly, which the old code did not. I should check that getSelection never returns null while a table view exists. If it can, I need a guard there.

For tests, I want to check several things. Choosing either full-screen menu item flips fullScreen, and does not only change the title. The dialog path that exits full screen first leaves normal mode. The lock dialog opens unlocked when the sheet has no protection object or no styles, and locked when the selection covers locked cells. findCellStyle resolves the style from the table at the active row and column, not from the whole selection. A basic compile of the class, plus a smoke run of search, chart deletion and receiver registration on resume, covers the remaining renamed calls.